The scroll grid shadow node no longer lines up with the shared shadow-node base class and helper utilities, which are being moved to new, clearer names for the style hook, child-index lookup, rect section-padding helper, dynamic-value converters and DIP-to-pixel conversion. Until the grid node follows, the module does not build, and its style output could silently stop being produced. The wanted outcome is that the grid node, and its sibling scroll list node and the scroll controller that read child positions, use the current names while behaving exactly as they do today.

Today the grid node overrides updateStyle to add its own state on top of the base style. When enabled is false it returns after the base call, so no background data is kept. It builds its padding rect and, under a MultiStickyMSCStickySectionShadowNode parent, passes it through RectUtil.combineSectionPadding together with the sticky rect, the parent's child count and its own index from indexOf. The prop setters read values through DynamicConverter.asNumber and asBoolean and convert gaps with PixelUtil.toPixel. The shared pieces are taking new names, so every one of these call sites has to move with them.

The override matters most. If the base hook is now serializeStyle and I leave updateStyle with @Override, the build fails, which is at least loud. The dangerous version is dropping the annotation and keeping the old name. It compiles, the method is never called, and the grid's style data vanishes quietly. So I rename it to serializeStyle and keep both the super call and the early return on !enabled. The rest is a mechanical swap. RectUtils.adjustForSection replaces combineSectionPadding with the same four arguments, indexOfChild replaces indexOf, DynamicConverter.toDouble and toBoolean replace asNumber and asBoolean, and PixelUtil.toPixelFromDIP replaces toPixel. I could add thin wrappers under the old names in the utilities, but that keeps two vocabularies alive and defeats the point of the rename.

The numeric semantics need care, because they are easy to shift during a rename. crossAxisCount is still cast to int, so 2.9 becomes 2. Values that end up zero or negative, 0.5 included, are still rejected by the count <= 0 check, and the previous count stays. crossAxisGap and mainAxisGap are still converted to pixels and truncated before the dirty comparison, so the dirty flags still compare whole pixels. maxCrossAxisExtent still gets only the int cast, with no pixel conversion or validation, and I leave that as it is. I am assuming toDouble and toPixelFromDIP return the same values as the old calls. That probably holds, but it is worth checking in the utility code before relying on it.

The same renames have to land in MSCScrollListShadowNode. That means its serializeStyle override, the four padding entries converted through toPixelFromDIP, the sticky section adjustment and setEnableDispose. MSCCustomScrollController also calls indexOf on grid and list nodes to compute the item index and positionInParent, and those calls become indexOfChild. Any other caller of the old names across the project still needs a search, since anything missed is a compile break or a dead override.

Tests should pin down the behaviour that stays the same. crossAxisCount of 2.9 should give 2, and 0.5 or a negative value should leave the prior count untouched. A gap value that differs only below one pixel after truncation should not set the dirty flag. A grid child of a sticky section should get the same adjusted rect as before. With enabled false, style serialization should emit only the base style, and with it true the grid's extra fields should actually appear. That last case catches a hook that is no longer being called.